Tapping the accent theme icon that is already selected deselects it, leaving no theme highlighted even though that accent is still applied and may still be saved. A repeat tap should keep the icon selected so the highlight always matches the active theme, including in saved presets.

Right now handleSelected flips the tapped view's state with setSelected(!isSelected()). The rest of the method clears the other theme icons and recolors the preview. So a second tap on the current theme leaves every icon unselected, while the colors are still applied and, when saveToConfig is true, still written. The flip is the cause. A radio-style picker should not let the user deselect the active choice, so I'll call setSelected(true). I could track the previous selection and skip the repeat tap, but forcing true is simpler and it matches what the doc comment should say. I'll update that comment, since it currently documents the flip.

Edge cases: the null or non-theme fallback path keeps reapplying the cached or stored color and leaves mSelected alone. Tests should tap mTheme2Icon twice and assert that it stays selected while mTheme1Icon is not. The save-preset test should also select theme 2 and check that it is still selected after saving.